The generated view-binding classes, including `DebinHubBinding.bind`, find each child view through a helper called as `b.a(id, view)` in `androidx.viewbinding`. Nobody reading these classes can tell what that call does or what its two arguments mean. We want every binding class to use the public, documented view-binding lookup, `ViewBindings.findChildViewById`, so the `bind` methods read plainly and do not depend on an unclear helper. The binding behaviour must not change: the same views are found, failures are reported the same way, and the root is handled as before.

Right now `DebinHubBinding.bind` walks a chain of nested null checks. For each child it sets `i` to an id from `MoneyInViewIds` and calls `b.a(i, view)`, then casts the result to the expected type: `AlertMessage`, `RecyclerView`, `CardView`, `AndesTextView`, `ImageView`, `FrameLayout`, `ScrollView` and `DebinV2MoneyInTooltip`. Partway down the chain it casts the root `view` to `ConstraintLayout` without a lookup. If every lookup succeeds, it builds the binding and passes `constraintLayout` twice. Otherwise `i` is left holding the id that failed, and the code after the chain probably uses it to report the missing view.

The problem is readability. `b` and `a` say nothing about themselves, and the arguments come in the order id then view. The same pattern appears in the other binding classes: `SweepingAccountsReviewAndConfirmBinding`, `DomiCapCheckBinding` and `RecurrenceMonthlyPickerBinding`. Some of them use the fully qualified `androidx.viewbinding.b.a`, others import `b`. I want all of them calling `ViewBindings.findChildViewById(view, id)`, the named, public entry point for the same job.

I could replace the call with `view.findViewById(i)`, which would also read clearly. But I am not certain it searches exactly the same scope as the helper, particularly whether it would match the root itself. `findChildViewById` is the library's own child lookup for bindings, so it is the closer fit. I still need to confirm that `b.a` and `findChildViewById` do the same thing. I expect they do, but if they differ, the swap would quietly change which view is bound.

The argument order flips from (id, view) to (view, id). That is where a careless edit could go wrong. Because one argument is a `View` and the other an `int`, a call left in the old order will not compile, so the compiler catches it rather than a runtime failure.

Everything else in `bind` stays as it is. The assignments to `i`, the null-check nesting, the constructor call and the root cast keep their current form, along with its comment. That comment says a root of any other type fails at that cast only after the lookups above have succeeded. In this file the import changes from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. Before dropping the old import I have to check that nothing else in the file still refers to `b`. The files that use the fully qualified name need no import change, only the call. The remaining binding classes across the project need the same sweep, and afterwards a search for `viewbinding.b` should come up empty.

A test should inflate or build a hierarchy: a `ConstraintLayout` root holding children with every id `bind` expects. It should check that each field of the returned `DebinHubBinding` is the child with the matching id, and that the root field is the view passed in. A second case removes one child, for example the one with `MoneyInViewIds.tooltip`, and checks that `bind` fails the same way it did before the switch. A third case uses a root that is not a `ConstraintLayout` and confirms that the failure is the class cast and that it happens only once all child lookups before it have succeeded.